The option row's checkmark in the screen content lambda still calls AnimatedCheckmark on PeekUiComponents, but that component now lives in a separate holder. The call needs to point at the current location so the screen compiles and the animated checkmark keeps rendering as before.

In the option row, after the weighted Text label drawn in the onSurface color, the code calls PeekUiComponents.AnimatedCheckmark with a default value of 0, the composer, and settings.avoidsAmbiguousCharacters. The checkmark component is probably no longer reachable on PeekUiComponents, or is deprecated there, and now lives on PeekUiComponentsCheckmark. So the call site needs to follow it. The arguments, their order, and everything around the call stay exactly as they are: the endNode for the row, the 12-unit Spacer, and the button logic that follows.

I could add a forwarding member on PeekUiComponents instead, but pointing straight at the new holder keeps one source of truth and avoids a shim. I should check the project for other callers of the old location. A test should pin down that the checkmark still toggles with avoidsAmbiguousCharacters in this row.